When a resolved intent is handed to callers, they get the package name of the target app, but what they actually need to show the user is the app's readable label. They have to look the label up again themselves. Callers should get the label directly.

ResolvedIntent bundles an Intent with the ResolveInfo it resolved to and a packageName string. The class comment says the point of the bundle is to spare callers from resolving again. Yet callers that want to tell the user which app will handle the intent probably still have to turn the package name, or the ResolveInfo, into a label through the PackageManager. I'll replace the packageName field and constructor parameter with a label. The label is computed once where the intent is resolved, and the ResolveInfo stays alongside it. I prefer this to keeping both strings, because a package name nobody reads just adds noise. Anyone who really needs the package can still get it from resolveInfo.

Every place that builds a ResolvedIntent or reads packageName needs a look. Constructors must now pass the loaded label instead of the package, and readers switch to label. A test should pin down that the field holds the human-readable label of the resolved app, not its package name.